The API method classes build their parameter lists through a helper called rf3.M, whose name says nothing about what it does. Other methods use a differently named helper for the same job. I want one clearly named list builder used everywhere, so the construction code is readable and consistent.

SendAuthToTrackMethod builds its params list in the constructor by passing an array of four HandlerBoundValue entries to rf3.M, in the order uid, track id, primary value, secondary value. The name rf3 is unclear, and sibling methods do the same thing through rf3.L for a single element or through CollectionUtils.listOf. Kotlin's CollectionsKt.listOf covers both the single-value and the array form, so I'm moving the array call here to that name. Stubbing or renaming the obscure helper in place would leave the split spread across the method classes.

The order of the array stays exactly as it is. The getters read the param fields, not the list, but callers that walk params probably rely on that order. The Intrinsics import still points at the unnamed package and is out of scope here. The import swap has to happen in every sibling method, including the single-argument ones that call rf3.L. A test should check that params holds the four values in the same order.